The image-source dialog listener builds its camera and gallery intents from bare string literals, the action names and the "output" extra key. These read as magic values and are easy to mistype, and the same habit runs through other click listeners. Switch them to the platform's named constants so the intent is clear, with no change in behaviour.

When the user picks "From Camera", SharableImageSourceListener builds an intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the output Uri for temp.jpg on external storage under the key "output" and starts it with request code 3. For "From Gallery" it uses the literal "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with request code 4. These strings are the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, so swapping them in is a pure readability change. MediaStore is already referenced for the gallery Uri, so it is probably already imported.

I am keeping the scope narrow. Label matching stays as it is, and so do the request codes 3 and 4 and the Uri.fromFile storage path. Reworking those would change behaviour, and the callers that expect codes 3 and 4 would need a look. The same literal-to-constant cleanup belongs in the share listener (ACTION_SEND, EXTRA_STREAM and the raw flag 1) and the rate listener (ACTION_VIEW). A test only needs to pin down that the built intents carry identical action strings, extras, data Uri and request codes as before.